The generated recorder that builds the solver config fails to compile where it hands the VaccinationScheduleConstraintProvider class to setConstraintProviderClass. It should compile and set the constraint provider class as before, so the vaccination scheduler application can start.

The recorder loads the constraint provider by name with Class.forName, using the thread context class loader and initializing the class, and passes the result straight to obj3.setConstraintProviderClass. Class.forName returns a wildcard Class, while the setter probably expects a bounded type such as a Class of something extending ConstraintProvider. Java will not convert the wildcard to that type without a cast, so this call is most likely what breaks the build. A raw (Class) cast in front of the forName expression turns it into an unchecked conversion that compiles, at most with a warning.

I could use asSubclass or a fully parameterised cast instead. That would mean an import and longer generics, and the surrounding beans already use raw Set and Class freely, so the raw cast fits. The runtime behaviour is unchanged: a missing class still throws ClassNotFoundException and is rethrown as before. A class that does not implement the interface would not be caught here, but the name is fixed. A test should check that the recorder compiles and that the solver config holds VaccinationScheduleConstraintProvider.